The general mail helpers (parsing, serialising, header decoding, address validation) live in a test package, even though production code in ldap, cache, smtp and servlet packages depends on them. Those callers should use a shared commons mail utility instead, so the dependency on test-package code goes away.

Right now MessageTransformer parses raw bytes into a MimeMessage with HeaderDecoder.parse. If it changes any headers, it serialises the message back with HeaderDecoder.toBytes; if it changes nothing, it returns null. Many classes outside com.velronia.mail.test import HeaderDecoder for parse, toBytes, decode, isValidEmail, isValid and decodeAddress. So unrelated modules depend on a test package. I am moving these callers to MailUtil in com.velronia.commons.net.mail rather than keeping HeaderDecoder as a forwarding shim. That way the dependency actually goes away instead of just being hidden.

In this file only the import and the two static calls change. The MessagingException handling, the early return of null and the header loop stay as they are. The other callers have to switch in the same way. StatusPage declares a MailUtil-typed local from createDecoder, so that method's return type probably needs a look. Tests should check that a message with no header changes still returns null, and that a modified message round-trips into the same bytes as before.